The fragments' click handlers are named inconsistently. Some are called OnCLick and others OnClick, and neither follows the Java convention of lower-camel-case method names. ShouHuiFragment's binder forwards clicks to OnCLick, and so do the binders for XiangSuSetting, HuoHuDieSet and LedSetting. The NumberRain and XuanCaiDanMu binders use OnClick. We want every fragment to have one handler named onClick, with the binders, their comments and their diagnostic strings all matching. The naming should be predictable, and an error message should name the method that actually exists.

Right now the ShouHuiFragment binder finds add_photo, click_select_color and go_show_showhui with findRequiredView. Each view gets a DebouncingOnClickListener whose doClick calls target.OnCLick(p0). The description string passed to findRequiredView says "method 'OnCLick'", and the class comment names OnCLick too. Sibling binders have the same shape. Some of them spell the method OnClick, with a lowercase l, so the project mixes two misspellings of the same idea. Neither one is standard Java casing.

I want one name, onClick, across the codebase. The binder calls the handler directly by name, so it only compiles while the fragment declares a method with exactly that spelling. That means I have to rename in step: the handler method in each fragment, the call in each doClick, the "method '...'" text in each findRequiredView description, and the class and inline comments that mention the handler. Those description strings only feed the error when a view id is missing, but they should still name the real method. The field parts of those strings, like 'add_photo', stay as they are. I will keep the binders' structure as it is: the same views, the same unbinder fields, the same debouncing listeners. Only the name changes.

Other fragments change alongside this one. I still need to search the whole project for every OnCLick and OnClick reference, including any @OnClick annotations on the fragment methods and any direct callers, so nothing is left pointing at the old names. One risk is a fragment that already has a method called onClick from another interface; that needs a look. A good check is a clean build followed by binding each fragment's layout. Clicking add_photo, click_select_color and go_show_showhui should each reach onClick.